Our article WebViews let an https page pull in any http resource, including scripts and frames. We want https pages to keep showing http images but stop loading http scripts or frames. The same behaviour should hold in both headline article screens and should be covered by tests.

In HeadlinesActivity3, on API 21 and above, the WebSettings get MIXED_CONTENT_ALWAYS_ALLOW, so an https article can load every kind of http resource. HeadlinesActivity2 does the same thing by passing the raw value 0. Older APIs skip the call entirely, because setMixedContentMode only exists from 21, and that version guard stays as it is. The other option the code hints at is MIXED_CONTENT_NEVER_ALLOW. I am not using it because articles probably still embed http images that we want to keep showing. MIXED_CONTENT_COMPATIBILITY_MODE fits the behaviour we want: http images are allowed, http scripts and frames are not.

I'll use the named constant in both activities, drop the magic 0, and update the comments so they describe the new policy. The tests for both activities should open a page and assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. HeadlinesActivity3Test also needs a WebSettings import. Other WebView screens may set this mode too and still need a look.